The score-details popup names several of its local variables with one or two letters or placeholder names: `j` for the client's team index, `pp` for a solo winner's position, and `part2` for the challenge score sentence. Anyone reading the partnership totals, the winner message or the challenge text has to trace these back to their source to know what they hold, which makes mistakes easy when the logic is touched. The names should say what the values mean, with no change to what the popup displays. The same naming pass is being made in related dialog and chat code.

In the score-details popup, `j` is set to `cp % 2`, and a comment already explains that it is the client's team index, 0 or 1. It is compared with `winningTeamI` to decide whether to write "Your team", and in the partnership loop it picks which of the two `teamScores` entries is coloured Red. In the solo-winners loop, `pp` holds each winner position read from `soloWinners` and goes into `Side.pivot(cp, pp)`. In the challenge text, `part2` holds the "Your challenge score is..." sentence, or stays empty when `roundNumber` is 0. None of these names says what the value is, so the reader has to lean on comments or trace each assignment.

I'm going to rename them to `clientTeam`, `winner` and `scoreText`. These match the wording the comments already use. Using `clientTeam` also keeps this file in line with the similar `cp % 2` value in the game dialog, which is getting the same name, just as its `trickWinner` replaces `pp` there. I considered wrapping `cp % 2` in a helper, but that would change structure, not just names. A pure rename keeps the risk close to zero. I'll also reflow the partnership comment so it refers to `clientTeam` and not a name that no longer exists.

Edge cases are mostly about scope. `j` is used both in the winner block and in the later partnership-totals block, so every use in the method has to change together. The loop index `i` and the local `sb` stay as they are. `winner` is declared inside the loop body, so it should clash with nothing, but I still need to check that it doesn't shadow a field or another local in that method. Likewise `scoreText` must not collide with anything near the challenge code. The unused local `s` stays as it is, since removing it is outside a rename pass.

Behaviour must not change. The winner message, the Red and Green team assignment, the solo-winner phrasing, and the challenge string with its ". " separator should all stay exactly the same. If there are UI or unit tests for this popup, they are the check. A useful test pins the partnership case where `cp` is odd, so the Red team is index 1, plus a tied game, a case where the client wins, and round 0 against a later round of the challenge text. The project compiling cleanly after the rename is the main guard against a missed reference.